Clean up the hand-written Binder stub for IPluginFunctions so its boolean handling is easy to read and obviously correct. Today onTransact turns booleans into ints through a reused code parameter. It also decodes incoming booleans through a variable that starts true and is only ever cleared, so each call path depends on an initial value set far away. asInterface returns a null held in a local variable. The wire protocol must stay byte-for-byte the same, including field read order, but each transaction should state its encoding directly, so future edits don't quietly break a case.

Right now onTransact declares secondBoolean as true up front and carries a comment warning that it is only ever cleared. Cases 8 and 12 rely on that: each one assigns false when data.readInt() returns zero and otherwise leaves the initial true in place. Case 8 also sets firstBoolean through an if/else on readInt() != 0. On the reply side, cases 3, 4 and 5 use an if/else to store 1 or 0 in the incoming code argument and then write that out. asInterface keeps a local that is always null just so it can return it. None of this is wrong today. The trouble is that the correctness of 8 and 12 hangs on the fact that no earlier case in the same call assigns secondBoolean. That holds only because each call runs a single case, and nothing in the code makes it visible.

I'll state the encoding inline in every case: reply.writeInt(flag ? 1 : 0) when writing, and secondBoolean = data.readInt() != 0 when reading. I'll also drop the initializer so secondBoolean is merely declared. Then the compiler's definite-assignment check guarantees that any case reading it assigned it first. That's better than keeping the initializer and tidying the comment, because the protection now comes from the compiler instead of a remark. code stays a reused variable in case 8, which assigns the transferFile result to it. That is outside the boolean cleanup, so I'll leave it alone. asInterface will just return null in its else branch.

Equivalence needs care. The old secondBoolean was true exactly when readInt() was nonzero, and readInt() != 0 gives the same result, so negative or large ints still decode as true. In case 8, the two boolean reads must stay in the same statement order, before the two readLong() calls that are passed inline as arguments. The comment about the from, to, move, overWrite, startPos, size order stays exactly where it is. Replies stay one writeInt of 1 or 0 after writeNoException. Since no other file changes, the proxy side is untouched and has to keep matching this encoding. I should look over its write path to make sure it sends 1/0 and reads with != 0 too.

A round-trip test through the stub should pin this down. For cases 8 and 12, send 0, 1 and some other nonzero int, and check that transferFile and setOption get the expected booleans. For case 8, also check that startPos and size come through in order. For cases 3 to 5, check that the reply carries the no-exception header followed by exactly 1 or 0. asInterface(null) should return null. A binder without a matching local interface should produce a PluginFunctionsProxy.